The view-binding classes for these fragments each look up their views through a different helper: ViewFinder, ViewUtils, or d_2. This makes the code inconsistent and hard to follow. Every binding should use ButterKnife's standard internal helpers, so they all read and behave alike.

Right now XieZuoShelfFragment_ViewBinding imports binding.util.ViewFinder. Its constructor fills mPtrClassicFrameLayout and mRecyclerView with ViewFinder.findViewAsType. It passes the source view, R.id.oy or R.id.oz, a "field '…'" label and the expected class. Sibling bindings do the same job through other helpers: ui.binding.ViewFinder, bind.internal.ViewUtils, and the unclear c.b.d_2 with its methods d and c. The other bindings are moving to butterknife.internal.Utils, and this class should follow. That means importing Utils and calling Utils.findRequiredViewAsType with the same ids, labels and classes.

I could keep a local wrapper instead, but the codebase already depends on butterknife.Unbinder. So the stock helper is the consistent choice. One thing to note: findViewAsType may not treat a missing view the same way a "required" lookup does, and I still need to check that. The ids and field labels stay as they are. The rest of the file, including the unbind override, stays as it is. A test should inflate the layout, bind it, and assert both fields are non-null and of the right type.